The user room list screen still uses the older call style for shared app APIs. It imports the argument-key holder from a client constants package and calls getter functions for the current user and the app source. Those APIs are now meant to be used as Kotlin properties, and the key holder is nested under ActivityConstants. The screen should compile against them and keep its behaviour.

Right now UserRoomListFragment imports ArgKeys2 from app.client.core.api.constants. It reads the speaking permission through AccountManager.getCurrentUserInfo().canSpeak and passes ActivityConstants.AppConfig.source() as the from argument when opening a room. The profile fragment, the verify-code dialog and the photo click listener are all moving to property-style access such as AccountManager.currentUserInfo. This fragment should follow the same pattern instead of staying on the old accessors, which probably will not resolve once the shared APIs settle. So I point the import at ActivityConstants.ArgKeys2. I read currentUserInfo.canSpeak as a property, and I pass AppConfig.source as a property in both room-opening calls. One passes 1 and the other passes 0L with alreadyAppoint set.

The logic stays the same. A user who can already speak goes straight to showHintDialog. Anyone else still gets VerifyCodeDialog first, and that dialog sets canSpeak to true before it calls onFinish. Both navigation calls keep their themeColor and from arguments. I still need to check any other ArgKeys2 usages in this file. A test should confirm two things: the canSpeak branch picks the correct dialog path, and the from value passed on is still AppConfig's source.